Steed damage protection works backwards. A player with `baconjockey.damage` cannot hurt a ridden pig steed unless they hold shears. A player without that permission can hurt it freely. Separately, looking up the owner of a steed whose owner is offline or unknown fails instead of giving a usable result. Permitted players should be able to damage steeds, and ownerless lookups should not crash.

In `PigSaddleListener`, when a player damages a protected steed, damage is allowed if the player holds shears or does not have `baconjockey.damage`. That negation flips the meaning of the permission, so I drop it: shears or the permission allows the hit, and anything else is cancelled. The existing test hides this because the rider was given `baconjockey.damage`, and under the inverted check that is what made the hit get cancelled. I'll give the rider only `baconjockey.saddle`, keep the shears case, and add a separate "Hunter" player who has only the damage permission and whose hit must not be cancelled. The non-player damager stays cancelled.

Owner resolution also breaks. `NMSPigSteed.getOwner` casts the results of `getPlayer` and `getOfflinePlayer` straight to `CraftPlayer`. A missing online player gives null, and an offline player is probably not a `CraftPlayer`, so these lookups can throw. I'll guard both with an `instanceof` pattern so `owner` simply stays null. `CraftPigSteed` has the same offline cast. There I can return the `OfflinePlayer` itself rather than forcing it into `CraftPlayer`. The test should set an owner name of someone who never joined and assert that the handle's `getOwner()` is null rather than throwing.